After a ticket is paid, the success screen asks the server about the balance. When that answer lacks the total gold, for example an error reply, the user's known balance is reset to 0. The balance loaded with the profile should stay as it was.

In BuySucceedActivity, disponse parses the response into a JSONObject and returns early if the body is not a JSON object. Otherwise it reads gold with optInt("gold") and assigns optInt("totalgold") straight to LocalData.totalgold. optInt with no fallback yields 0 for a missing key. So an error reply that is still valid JSON, but has no totalgold, wipes the balance the profile loaded earlier. I keep gold defaulting to 0, since it is the screen's own field. I only change the totalgold read to fall back to the current LocalData.totalgold. That uses optInt's two-argument form rather than adding a has("totalgold") branch.

A present totalgold, including a real 0, is still taken as-is. The method's doc comment needs updating to match. The test should pay a ticket as a logged-in user and let the success screen settle. It should then check that LocalData.totalgold still holds the profile's value, which the paid-ticket test expects to be 10000.